In RingRenderer, two names don't match what the code does. The beat-lookup cursor field is called `tmp`, and the per-frame method that hands the leader mark from segment to neighbour is called `spawnSegments`, though it spawns nothing. A reader of `update` gets the wrong picture. The names should describe the behaviour, and behaviour must stay exactly the same.

Right now `update(int time)` calls `spawnSegments(time)`. That method asks `timing.nextBeatIndex(time, 100, tmp)` for the next beat in the 100 window and returns early when the result is `<= 0`. Otherwise, going by its own comment, each leader fades out in phase 1 and passes the mark to its neighbour, which fades in at phase 0. Nothing new gets created, so "spawn" is misleading. The `tmp` field is an `Accumulator` built once in the constructor and reused across calls to `nextBeatIndex`. It acts as persistent beat-lookup state, not a scratch value. Calling it `tmp` invites someone to think it could be reallocated or dropped.

I'll rename the method to `passLeaders` and the field to `beatCursor`. The constructor initialisation, the call in `update`, and the argument to `nextBeatIndex` all need the new names. Both members are private, so probably nothing outside this class refers to them, though a project-wide search is cheap to confirm. Logic, thresholds and the 30000 theme check stay as they are. Any existing test of leader handoff timing should pass unchanged.